Some menu test helpers press keys in unbounded loops until the game reaches an expected state. If that state never comes, the test hangs forever and does not fail with a clear reason. These waits should give up and report what was being waited for.

In MenuTest, toWorld presses SOFT_RIGHT while GameCanvas2.state is not 0. The use helper presses DOWN until g.itemBag.selectedItem() equals the requested id. Both are bare while loops with no limit. If the bag lacks that item, or some screen swallows the soft key, the loop spins forever and the run stalls without saying why. The test file probably already has a bounded wait, Phone.waitFor, that takes a description and a Condition. I'll reuse that instead of adding a counter to each loop, so the timeout and failure message behave the same everywhere.

The condition checks the target first and returns true, or presses the key and returns false. That keeps the original order of check, then press. The id parameter becomes final so the anonymous class can capture it. The descriptions "the world" and "item " + id name the goal in the failure. I still need to check that waitFor fails rather than returns on timeout. A test should show that asking use for an item not in the bag fails instead of hanging.